The group-creation screen, like other screens, still loads avatars and posts events through odd, cryptically named entry points such as `com.c.a.b.d_2.a().a(...)` and `b.a.a.c_2.a().c(...)`. These are unreadable and hard to maintain. They should use the image loader's and event bus's normal, readable public API, with behaviour unchanged.

In CreatGroupActivity the selected-member avatar is loaded with `com.c.a.b.d_2.a().a(avatarUrl, photoView, options)`. After a successful group creation, `b.a.a.c_2.a().c(new RefreshGroupInfoEvent())` runs just before `finish()`. These names say nothing about what they do. From how they are called, they are probably the Universal Image Loader singleton's display call and the greenrobot EventBus default instance's post call. I'll switch to `ImageLoader.getInstance().displayImage(...)` and `EventBus.getDefault().post(...)`, with the same arguments in the same order. Other adapters and activities get the same treatment.

Behaviour must stay identical. The avatar still uses the `default_icon_person` options. The event is still posted only on the success branch, and a failure still keeps the screen open. Since I use fully qualified names inline, this file needs no import changes. I still need to check that nothing else in the project references the cryptic classes and that the real library classes are on the build path. A manual check should cover two things: avatars appear when members are selected, and group info refreshes after a group is created.